Host activities currently have to implement separate callback interfaces depending on which fragment they host, and a host that misses one crashes on a cast. The friend-mention picker should report back through the single shared host callback that the other fragments use, and keep sending the same results.

Today the picker's confirm path returns early with a "请选择好友" toast when nothing is selected. Otherwise it casts getHostActivity() to BaseCompatFragment.FragCallbackHost and sends two callbacks in order: a FragCallback carrying the selected usernames as an ArrayList, then FragCallback(11). The topic pickers (AllTopicFragment, SelectTopicFragment) use the same cast. ForumFragment uses a second interface, FragmentCallback.onFragmentResult. I am folding these into one BaseFragmentCallback on BaseCompatFragment, so a host implements one contract instead of guessing which of two interfaces a fragment expects.

I could leave FragCallbackHost in place as an alias. That would keep the split alive and leave hosts open to the same cast failure. So every call site moves to BaseFragmentCallback, including this one. The host activities that implement the old interfaces probably need updating as well, and I still need to check them.

A test should pin down three things. A host gets the username list first and 11 second. The payloads are unchanged. An empty selection sends nothing.